When the confirm dialog opened by the page is closed without pressing a button, for example with the back key or a tap outside it, the page never gets an answer and may wait forever. It should get a "closed" answer, once.

Right now ConfirmAction builds a DialogPlus with a content holder, centre gravity and no expansion. Each button handler calls callback.callback with its own click object and then calls dialog.dismiss(). The comment on the YES handler admits the gap: a dismissal without a tap sends nothing. Because the action is async, the page's promise or handler probably stays pending. I'll attach an OnCancelListener in the builder that answers with getClickObject(CLOSE), reusing the close result the action already reports. I'll update the YES comment to say that this case now answers through the cancel listener.

I prefer a cancel listener to an OnDismissListener. The button handlers call dismiss() themselves, so a dismiss hook would answer a second time after YES. I still need to confirm that DialogPlus fires onCancel only for back presses and outside taps, not for a programmatic dismiss(). A test should check that a back press or outside tap gives exactly one CLOSE answer, and that tapping YES gives only YES with no CLOSE after it.